Deleting several location aliases at once from a database's location alias table does not reliably remove the aliases the user picked. When two or more rows are selected and deleted together, as the Delete key does, the server can end up losing a different alias than the one chosen, while a chosen one survives. Choosing several aliases and deleting them should remove exactly those aliases on the server and leave the others alone. Editing several selected rows at once has the same row-shifting weakness and should also act on the rows the user chose.

In the location alias table, deleteAction takes the row indices from the PTableEvent and loops over them. For each row it reads the alias name from column 0 at that index, asks LocationAliasRequestHelper.requestDeleteLocationAlias to remove it on the server, and on success calls removeRow at that index. The indices are captured once, before any row is removed, and never adjusted.

That is the cause. Once a row is removed, every row below it moves up by one, but the remaining entries in the index array still point at the old positions. With loc1, loc2 and loc3 in order and the first two selected, removing loc1 moves loc2 into its slot and loc3 into loc2's old slot. The next delete then reads loc3's name and removes loc3, and loc2 stays. With a selection near the bottom the stale index could also go past the last row. The array also comes straight from the event, so anything I change in it changes the event's own copy.

I'll copy the rows array first so the event is left as it was. After each successful removeRow, I'll lower by one every later index that is greater than the removed row. Indices that are smaller stay correct, so they are left as they are, and this works whatever order the selection comes in. I could instead sort the indices and delete from the bottom up, or collect the names first and delete by name. But the loop reads the name from the current row, and its other branch handles a row in some special way (probably the blank row). Adjusting the indices keeps that loop and its per-row checks as they are and only fixes the stale positions. If a server delete fails, the row is not removed, so no index moves, and that is the right outcome.

setAction has the same problem the other way round. In one branch it calls insertFirstBlankRow, which adds a row at the top, and then selects selectedRows[row] + 1. That already allows for the shift on the current row, but the later selected rows keep their old indices. They now point one row too high, at the row above the one the user chose. I'll copy the array there too and raise every later index by one after the insert. Since the new row goes in at the top, every later row moves down, so every later index needs the raise.

The test should go through the real table and server. It creates an application with a database, creates three aliases loc1, loc2 and loc3 through the request helper, and builds a LocationAliasTable on the EDT. It finds the rows whose first column is loc1 or loc2 and sends deleteAction a DELETE_PRESSED PTableEvent carrying both rows, the same thing the delete key does. Then it reads the alias list back from the server and checks that only loc3 is left. That pins down the exact bug: with the old code loc3 would be the one deleted. Finding the rows by value rather than by fixed position keeps the test independent of the order the table shows them in.

The test also deletes loc3 at the end of the try block and drops the application in a finally block so nothing is left on the server. It needs imports for LocationAlias, LocationAliasTable and PTableEvent. The setAction part is harder to drive from the test, so for now I'll rely on reading it closely.